When saving a downloaded chapter's audio fails, because the write or the close throws, the error is only logged and the chapter is still reported as finished. A partial or empty file stays behind and looks like a completed download. A failed save should instead remove the file and be reported as an error.

In the response handler, fos.write(response) and fos.close() each catch IOException, print the stack trace and carry on to the success path. The existing comment already admits this: success is reported no matter what. The result is a truncated or zero-length file under that name. Since the bulk download passes over files that already exist, a broken chapter probably never gets fetched again. I'll track a written flag that either catch clears. If it is false, I call context.deleteFile(name), notify audioRequestNotifyFinished with TYPE_CONTROL_ERROR and metadata built with -1, then return before the success code runs.

Retrying in place could loop forever when storage is full, so the error is handed to the listener instead. The activity has to treat TYPE_CONTROL_ERROR as a stop: clear DOWNLOAD_ALL_CHAPTERS, reset the chapter live data and re-enable the download button. A test should pin down that no file is left behind and that the button comes back enabled with its normal label.